The owner-authentication tests cover only the first refusal on the appeal form: submitting with no ID-card photo. Nothing checks what happens after a user actually picks photos from the album. Two more paths need coverage. When only the ID photo is present, the appeal should be refused for the missing driving-licence photo. When both photos are present but the ID photo cannot be recognised, the user should be told to re-upload, and no appeal record should be stored. Without these tests, a regression in photo picking or validation order could go unnoticed.

Right now the appeal test in AuthenticationTest opens the form, clicks tv_apply_authentication, follows to AppealAuthenticationActivity, clicks bt_submit, and checks that the toast "请添加身份证照片" appears. The setup and the assertion both live inside one test method. I want several appeal tests, so I'll split that body into pieces. One helper opens the appeal activity and asserts its type. Another submits and checks a toast message passed in as a parameter. The existing test then becomes one line that keeps the same expectation.

The hard part is getting a photo into the form the way a real user would. The upload buttons btn_upload_id_card and btn_upload_driver_card open a chooser, and the album option is labelled "从相册选择". I'll use the existing tapRow helper to select that row. Picking from the album probably needs storage access, so I'll grant READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may stall on a permission request. After tapping the row I expect an ACTION_PICK intent as the next started activity, and asserting that action confirms the flow went where I think it did.

For the picked image I'll make a real JPEG file in the app's cache directory. I'll decode an existing drawable, fill_info_header, and compress it to the file. That beats handing back an arbitrary Uri, because the activity will likely decode or size the image and a dummy Uri could fail for reasons unrelated to validation. Then I'll deliver the result with receiveResult using RESULT_OK and a file Uri, and settle the host. Each pick gets its own file name so the two photos don't overwrite each other.

With that in place, picking only the ID photo and submitting should give "请添加行驶证照片". That pins down the validation order: ID photo first, licence second. The more interesting case is picking both photos. The ID photo goes through OCR on an outside Alibaba cloud API, which the test environment can't reach, so recognition fails and the user should see "身份证照片识别失败，请重新上传". I'm asserting that offline behaviour on purpose, and I'll document it in the test's comment so nobody reads it as a bug to fix. I'll also check the fake server's db and confirm there's no "vehicleAppeals" record for userId "2101". Seeing the toast doesn't prove that nothing was sent first.

One edge case: if the activity reads the Uri through a content resolver, a file Uri may behave differently under Robolectric. If the licence-missing test doesn't get past the ID check, that's the first thing I'll look at. I also depend on the chooser dialog rendering its rows synchronously after settle. The existing tapRow usage elsewhere in this class probably already relies on that.

This needs new imports: Manifest, Bitmap, BitmapFactory, Uri, File, FileOutputStream, and Robolectric's Shadows. The change stays inside this test class, and the toast lookup still goes through LoginTest.toast.